The home screen misbehaves when no device data has arrived yet. Opening the parameter panel (toolbar item 4) or restyling the parameter items before a DataBean exists can crash, and so can switching the palette bar into center mode. If the palette picker is built before the connection supplies data, every later pick silently does nothing, even after data arrives. The parameter picker and smart meter popups also stay on screen when the view tears down its other popups. The screen should tolerate missing data, recover once data appears, and close every popup together.

Right now `initParameterPicker` builds `mParameterPickerPopup` only when `HomeConnectMgr.getInstance().getDataBean()` returns something, and only once. `checkParameterItemStyle` calls it and then, when `FocusIndex==4`, calls `show` or `dismiss` on the popup. Otherwise it calls `dismiss`. Neither branch checks that the popup was actually built. The comment there says a DataBean "must be available before the first restyle". Nothing enforces that, though, so a restyle that runs before the connection delivers data dereferences a null popup. Both the `else` branch and the `FocusIndex==4` branch fail the same way.

The center-mode branch of the palette handling has the same assumption. It sets `tempInfoPopup` to mode 3 and writes the full min and max through `dataBean.getUnit()`, with only a comment saying the DataBean must be non-null. Without data that throws in the middle of the click handler, after the popups are shown but before `ib_toolBarItem_1` is disabled. The screen ends up in a half-updated state.

`initPalettePickerPopup` has a subtler problem. It reads the DataBean and `TempMath_384E` once, while it builds the popup, and the pick callback captures those locals. Its own comment admits that if either is null at that moment, every pick lands in the catch and the bar never moves. Because the popup is built once, a screen created before connecting stays broken for good. I could rebuild the popup when data arrives instead, but that means finding a hook for the data's arrival and managing the old instance. Reading both values from `HomeConnectMgr` inside the callback is simpler and always uses the current objects. It also picks up a replaced DataBean or math instance after a reconnect. The existing try/catch still covers the case where they are null at pick time, so that path stays as it is. I'll move the comment into the callback and reword it.

For `checkParameterItemStyle` I'll guard both branches with a null check on `mParameterPickerPopup` rather than make `initParameterPicker` build a popup without a DataBean. The popup's constructor takes `dataBean.getParameterSetting()`, so there is nothing sensible to pass before data exists. Since `initParameterPicker` runs at the start of every restyle, the popup appears on the first restyle after data arrives. With no popup, the panel simply shows no picker. The comment in `initParameterPicker` should stop claiming the DataBean must already be there. For center mode I'll wrap just the two `setText` calls in a DataBean check. The mode switch, the popup display and the toolbar button disabling still run, and only the unit-dependent labels are skipped.

The teardown block that dismisses `palettePickerPopup`, `analysisInfoPopup` and `tempInfoPopup` inside a try/catch leaves out the parameter picker and `smartMeterPopup`. I'll add both with null checks, matching the existing lines. The parameter picker in particular can be null there now. I still need to confirm that `smartMeterPopup` is a field of this class and that it is not dismissed somewhere else already.

A test should start the view with no DataBean and set `FocusIndex` to 4 and to other values, then run the restyle and check that nothing throws and no picker shows. After a DataBean becomes available, the next restyle should build and show the picker. Switching the palette bar to center mode without data should still disable `ib_toolBarItem_1`. A palette pick made after the popup was built without data should move the bar once data exists. Finally, teardown should leave the parameter picker and smart meter popup closed.